The segment information handed to manifest and fragment filters is hard to trust because its field names say the wrong thing. The four values read as a duration in microseconds, an index, and start and end times in microseconds. They actually carry load details: elapsed realtime and load duration in milliseconds, content length, and bytes loaded. Anyone writing a filter, or reading the code that builds filter responses, is likely to misread or misuse these numbers. The fields should be named for what they hold. The values that reach filters, and their positions, should stay exactly as they are today.

Right now `FilteringDataSource` builds `ManifestFilter.ManifestResponse` and `FragmentFilter.FragmentResponse` objects from a `DrmPlugin.SegmentBounds`. It reads `durationUs`, `index`, `startTimeUs` and `endTimeUs` and passes them positionally, right after the URI and flattened headers for manifests, and right after the bitrate for fragments. The clearest sign that the names are wrong is in the fragment paths. There a local called `elapsedRealtimeMs` is filled from `segmentBounds.durationUs`, so a value named as microseconds feeds a slot that expects milliseconds of realtime. The other three fields go into the following slots in the same way, and nothing in those slots reads as an index or a start or end time.

So the data is probably correct and only the labels are off. The fix is to rename the four `SegmentBounds` fields, and the matching constructor parameters, to `elapsedRealtimeMs`, `loadDurationMs`, `contentLength` and `bytesLoaded`. I keep the same order so every value stays in the slot it occupies today. Then I update the four places in this class that read them: the manifest response path, the manifest error path, the fragment response path and the fragment error path.

I could leave `SegmentBounds` alone and only rename locals here, or add well-named accessors next to the old fields. Both leave the public fields misleading for anyone else reading them, and accessors would mean two names for one value. The class is a small final holder with public final fields, so renaming in place is the simplest honest fix. Reordering the fields is not needed, because the positional order already matches what the response constructors consume.

The `elapsedRealtimeMs` local keeps its conditional, which returns the field when it is not -1 and -1 otherwise. That is effectively an identity, so I leave it as it is rather than changing behaviour here. The `sampleMetadata.timeUs` check against -9223372036854775807L is the same kind of pass-through and stays as well. In the manifest paths, the fallback values set when there is no segment (`endUs` set to -9223372036854775807L and `index` to -1) come from the surrounding code, not from `SegmentBounds`, so the rename does not touch them. The field `sampleMetadata.flags` is only passed through, `sampleMetadata.trackIndex` only goes through `normalizeUnsetInt`, and both are outside this change.

Renaming public fields will break any other code that reads `SegmentBounds` fields by their old names, so I need to search the project for readers of `durationUs`, `index`, `startTimeUs` and `endTimeUs` on that type and update them. Callers that only construct `SegmentBounds` should keep compiling, because the parameter types and order do not change. Still, each call site needs a look to confirm it passes load timing and sizes in that order and not something that matched the old names.

A test should build a `SegmentBounds` with four distinct values and drive each of the four paths: manifest response, manifest error, fragment response and fragment error. It should capture the response handed to the filter and check that elapsed realtime, load duration, content length and bytes loaded land in the expected positions. The fragment case should also pin that a -1 elapsed realtime comes through as -1. This guards against a future reorder that would still compile but quietly swap values.